The datagen classes name the same things in different ways. In the item model generator, the lambda variable that holds a block content entry is called "item", and the code then calls item.item() on it. That reads as if an item were being asked for its own item. The block-state generator calls the color key "colors". The names should match what each value actually holds, so the datagen code is easier to follow and maintain. Generated output must not change.

In registerModels, the first loop walks OverrideContent.Map.ListOfBlocks, and four forEach calls walk the ChiseledSandstone, ChiseledRedSandstone, PurpurPillar and ChiseledWoodPillar groups. In each call the value parameter is named "item". That value has item(), id() and, judging by the other generator, block() and modelPath(), so it is probably a block content record and not an item. I am renaming it to "block" so that block.item() and block.id() read properly. In the block-state generator, the color key is called "colors" but is a single color whose getColor() is used. I am renaming it to "color", which matches the item generator. I considered a wider naming cleanup but kept this to parameter renames with no behavior change.

Along the same lines, the data generator reuses an existing existingFileHelper local instead of calling event.getExistingFileHelper() each time. I still need to confirm that local is declared earlier in that method. In the tag provider, the builder variable "t" becomes "builder" in the iterable overload and is inlined in the single-block overload. None of this should alter output. A check that regenerated models, blockstates and tags are byte-identical to the current output is the right way to confirm that.